In the report-reason description dialog, the focus handler sets the window's soft input mode with a bare literal 5, explained only by a comment. The intent should be readable straight from the code, so the value is named, while the keyboard still appears when the field gains focus.

In ReportResonDescDialog, the onFocusChange listener calls setSoftInputMode(5) on the dialog's window whenever the field gains focus. A comment beside the call explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. That works, but the meaning depends on the comment staying accurate. Anyone reading the call itself sees only a magic number. Android already defines the value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll pass that constant instead. I won't add a local constant, since that would only duplicate the framework's own name.

The constant's value is 5, so runtime behaviour does not change. The keyboard still shows on focus, and nothing happens on focus loss. One other edit is importing android.view.WindowManager. I'll also trim the comment so it states the intent without the numeric value. No test needs to change. A manual check that focusing the field in the dialog still raises the keyboard is enough.